When the presigned upload carries no signed Content-Type header, the photo PUT goes out with the photo's raw MIME type, e.g. "image/jpg" or mixed case. That can differ from the type used at presign and get rejected. The fallback should match the presign-normalized type.

Right now `put` picks the body's media type from the signed headers. It takes the first entry whose key equals "Content-Type" ignoring case. If there is none, it falls back to `photo.mimeType` exactly as it is. The comment says the fallback is the photo's own type. From the new comment's wording, the presign step probably lowercases the type and maps "image/jpg" to "image/jpeg", though I still need to check that. So an unsigned upload can send a type the presign never saw, like "image/JPG" or "image/jpg". That mismatch is the bug.

I'm keeping the change small. It lives only in the fallback: lowercase, then turn "image/jpg" into "image/jpeg". A signed value still wins untouched, because it has to match the signature byte for byte. A shared normalizer with the presign side would be tidier, but I'm not adding new helpers here, so the logic has to stay in step with presign by hand. The comment changes to match. Tests should cover two things. First, with no signed header, "IMAGE/JPG" and "image/jpg" both go out as image/jpeg, and something like "image/png" passes through lowercased. Second, a signed Content-Type is still used as given.